SearchJourney doesn't compile against the current data interfaces. It imports a ProblemState type by a dollar-sign name that Java source can't resolve. Its stop getters also return the old Stop type, while JourneyItem and related interfaces now expect Stop2. The class should build again and keep returning the same values: the first and last stops of the loaded train, and null for destination, via and problem state.

SearchJourney currently imports TalnolorDataTypes$ProblemState, which names the nested enum in its binary form and is not valid in source. It also declares getFirstStop, getOrigin, getDestination and getVia as returning Stop. The interfaces it implements now use TalnolorDataTypes.ProblemState and Stop2. The Connection interface shows this: getDeparture and getArrival return Stop2, and the dollar names are gone. So the overrides no longer match. The fix is to import the outer TalnolorDataTypes, refer to ProblemState as a nested type, and change the four stop getters to return de.talnolor.data.Stop2. I'll use the fully qualified name for Stop2, as sibling classes such as Journey and StationBoardEntry do, and drop the unused Stop import.

The bodies stay as they are. getFirstStop and getOrigin still call getSection() to force the train load and then read train.getStop at index 0 and at getStopCount() - 1. For that to compile, train.getStop probably has to return Stop2 already, which I still need to check. Destination, via and getProblemState keep returning null. A test should confirm that SearchJourney compiles as a JourneyItem and that getOrigin returns the last stop after loading.